The messaging screens (message list adapter, send-message and add-comment fragments, message detail fragment and the hosting activity) don't refer to their layouts, strings, dimensions, colours, drawables, styles and view ids directly. They go through a set of holder objects in the notifications package. That extra layer hides which resources are actually used, breaks IDE navigation and lint's unused-resource checks, and lets names drift from the real resource names. These screens should use the provider module's own resources directly, with no change in how the screens look or behave.

Right now every resource lookup in the message adapter goes through an object in app.notifications. Layouts come from FragmentLayouts.item_card and FragmentLayouts.item_row, format strings from StringResources, sizes from DimenResources, the read and unread date backgrounds from ColorResources, the attachment text style from TextStyles, and the Glide placeholder from ImagePlaceholder. The fragments and MessageActivity follow the same pattern, and the activity's navigation adds ViewIds. These holders only relay integers that the generated R class already provides under the provider module's namespace. The relay costs us compile-time tie-in to the actual resource names, so lint and the IDE can't trace uses. The holder names also don't match the resource names, for example sendMessage and messageActivity versus the real layout files.

The fix is to import com.calnovex.provider.R in each of these files and point every lookup at R.layout, R.string, R.dimen, R.color, R.style, R.drawable or R.id. I could keep the holders and just make them forward to R. That would still leave two names for each resource and keep the navigation problem, so I'd rather remove the indirection at the call sites. Whether the holder objects can then be deleted depends on other users. I still need to search the project before dropping them.

Some mappings need care because the holder name isn't the resource name. In the adapter, the plain row maps to R.layout.message_item_row, not item_row. MessageHolder still binds that view with ItemRowBinding.bind, so I need to check that this layout contains the views ItemRowBinding expects. Otherwise binding fails the first time a plain item is shown. The card layout maps to R.layout.item_card for both the flag type and the fallback branch, which keeps the fallback behaving as before. In the other screens, the doctor picture placeholder becomes R.drawable.avatar_placeholder, the same drawable the adapter uses for avatars. The toolbar icon passed to setToolbarMode becomes R.drawable.back_icon. The fragment layouts become fragment_send_message, fragment_add_comment and fragment_message_detail, and the activity uses activity_message.

MessageActivity switches on destination ids inside a Kotlin when and compares currentDestinationId against them. Kotlin's when on a subject compares by equality, so the R.id values don't need to be compile-time constants for these branches to work. The navigation graph still has to declare ids with exactly these names: messageDestination, detailDestination, ticketDestination, doctorDestination and sendMessageDestination. Likewise, MessageDetailFragment's findViewById calls assume that fragment_message_detail declares detailTitleText, detailText and detailComment. Each of those deserves a quick look.

The string formats must keep their argument shapes. provider_label takes the provider id. doctor_name_format takes a name and a profile. comment_format takes the comment, and its result is then parsed as HTML. sendMessageSubtitle takes the doctor's name. If the R strings have different placeholders from whatever the holders pointed at, format will either throw or drop text. In MessageHolder, the lazily read attachment dimensions (icon size, vertical padding, horizontal margin, spacing) simply change source. They are still read once per holder.

A test should inflate both view types from the adapter and bind a representative item of each. It should assert that the correct layout comes back and that the binding finds its views, especially for message_item_row. It should also format each of the strings above with sample arguments and check the output isn't malformed. On the activity side, a navigation test that posts TicketEvent, DoctorMessage and SendMessageEvent from the messages destination should confirm it pops or navigates to the expected destination ids.